Several helpers in ByteUtils put a freshly computed value into a local variable and return it on the very next line. This is the redundant-local pattern a static analysis pass flags. Those methods should return the expression directly so the warnings go away and the code reads more plainly. The bytes and ints produced must stay exactly the same.

In byteToInt, the bytes are assembled with shifts, masks and ors into a local named targets, which is then returned. writeLong, writeInt and writeShort each build a byte array literal into a local (datas, or b) and return it right away. None of these locals is read anywhere else or changed before the return, so they add nothing. The same cleanup is going into loadAll in the helper classes and into the date string in the kline data, so this fits a project-wide tidy-up. I am inlining the returns, not suppressing the warning, because there is nothing worth naming here. I am not rewriting the byte logic either, for example with a ByteBuffer, because that would change code whose output other parts depend on.

The main risk is changing behaviour by accident. The shift amounts, the masks, the order of the array elements and the unsigned shifts have to stay character-for-character the same. That includes the inline comment on the or-chain and the doc note on writeShort that only the low 16 bits survive. A test should pin the round trip of byteToInt on writeInt output for negative values and extremes. It should check writeShort(70000) against {0x11, 0x70} and the big-endian byte order of writeLong. Callers need no change, because the signatures are untouched.